The event-type selection recomposition lambda still depends directly on androidx Compose runtime internals and Kotlin stdlib function and Unit classes. It should move onto the project's own composer, flag-helper, function and Unit types, like the sibling lambdas being migrated, without changing what it renders.

Today EventListLambda implements Kotlin's Function2. It casts the second argument to Integer only to check it, and turns the fixed 32769 into changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls SelectEventTypeContent with the captured text, both lists, onSelect and dateFormatter, and returns kotlin.Unit.INSTANCE. The problem is only the dependency on those androidx and kotlin classes. So I swap the Composer, the flag helper, Unit and Function2 for the in-house equivalents, keep the same call shape, and leave the 32769 constant and argument order alone. Rewriting the flag logic inline is the other route the code suggests, and I avoid it so the flag computation stays in one helper.

Function1 is still imported from kotlin.jvm.functions. I need to check that this still matches the type SelectEventTypeContent expects for onSelect. The sibling files import the replacement types from differing packages, and they call the helper as changedFlags in some places and updateChangedFlags in others. That needs a look, so every caller resolves to a method that actually exists. A test should check that invoke passes the captured values unchanged. It should also check that the flags equal the helper's result for 32769 whatever integer the caller passes, and that invoke returns the Unit singleton.